The subtitle search screen assigns its search results to a redundant local list before passing them to the download screen, which forces extra imports. The same pointless temporaries appear elsewhere in the app. Remove this clutter so the code reads directly, with no change in behaviour.

In SubtitleSearchActivity, the callback given to SubtitleApi.searchSubtitles takes subtitleInfos and copies it into a local List<SubtitleInfo> subtitleInfoList. It then hands that local to SubtitleDownloadActivity.launchForResult. The copy adds nothing, and the comment already says the results go through unchanged. Because of it, the file has to import List and SubtitleInfo, and neither import is used anywhere else. The fix is to pass subtitleInfos straight to launchForResult and drop both imports. This probably compiles only if the lambda's parameter type already matches what launchForResult expects, and the existing assignment suggests it does.

I am doing the same cleanup in the send and bookmark sync screens. There, single-use URL strings and a null form variable are inlined into ApiClient.sendRequestPutDefault calls. No logic changes, so I see no new edge cases. A compile plus a quick manual search-and-download run should confirm the result still reaches returnResult.